In the lesson Exercise class, the field holding the owning lesson and the matching constructor parameter are named `info`. That name says nothing about what the object is: the class doc and the getters call it "the lesson". Readers of the progress, next-exercise and previous-exercise logic have to work out what `info` means. Rename it so the code names the lesson directly. Behaviour must not change.

Exercise holds a CourseItem that the doc comments treat as the lesson. getScheduleId is documented as "The lesson id", and setEndTime counts the exercise done "in the lesson's progress". Yet the field and the constructor argument are called `info`. Every use reads it as the lesson: getCourseId, getScheduleId, the three accessors getInfo, getPlan and getTrack, setEndTime calling addProgress, and getNextExercise and getRestExercise looking up neighbours by index. The fix is to rename the private field and the package-private constructor parameter to `lesson` and update each of those uses.

I am leaving the public getters getInfo, getPlan and getTrack alone. Renaming or merging them would touch callers elsewhere, and the purpose here is only to clarify this class internally. Because the field is private and the constructor keeps its signature, nothing outside the file needs to change. I should still check that nothing reaches the field by name through reflection or serialization, which would probably be the only outside dependency. It is a pure rename with no logic change. Existing tests should pass unchanged. A check that getScheduleId and getCourseId still return the lesson's values and that setEndTime still bumps progress would pin it down.